Two video-answer tests in QuestionJobsTest restore the question store when they finish, but not the live that answering by video publishes. That live stays in the shared stub store and can leak into later tests, making them depend on run order. Each test should leave the store exactly as it found it, lives included.

Right now, aLawyersVideoOnlyAnswerIsInTheThreadAndUnderMyAnswers and aQuestionRowShowsItsVideoAnswersWhoAnsweredAndOneOpens each call QuestionApi.keep(store) and run the returned Runnable in a finally block. That undoes the video answer on the question side. But answerByVideo goes through LiveHostActy, and the second test's comment talks about "the live's cover", so a live is probably also written into the store. Nothing rolls that back, so later tests that list or count lives could see it.

The code already has a pattern for this: a keep call that returns a Runnable which restores the state. I'll follow it with LiveApi.keep(store), assuming stubserver.LiveApi offers the same snapshot-and-restore. That needs checking; if it doesn't exist yet, it has to be written. I take the snapshot next to the existing one, before the try, and restore in the same finally after the question restore, so it runs even when an assertion fails. The order of the two restores probably doesn't matter if they touch separate parts of the store, but that is worth confirming. The proof is that other live-related tests pass no matter which order the tests run in.